The associate weekly schedule screen on phones offers print, e-mail and SMS, but its printing does not go through the same shared print behaviour that other store-manager screens (open shift delete, special pay edit, timecard warnings) are moving to. Print requests and screen titles should be handled the same way on all of these screens, so print parameters and titles behave consistently everywhere.

Right now RSMAssociateSchFragmentPhone extends BaseFragment. Its newInstance sets the title with setFragmentTitle before filling the arguments Bundle with PROFILE_DETAILS. OnPrintClick builds a Map<String, Object> even though every value is a string: fromESS is "N", isFromStore is "true", and personId is String.valueOf(userDetails.getPersonId()). I want this fragment on the shared print-capable base class from commons, the same one the other fragments are switching to. Copying the print handling into each fragment would just duplicate it. With the new base, the title goes through setLabel rather than setFragmentTitle. The params map narrows to Map<String, String>, which probably matches what the shared print path expects. No value has to change, since all three are already strings.

Everything else the fragment inherits still has to resolve under the new superclass: lifecycle hooks, view binding and any BaseFragment helpers. I should confirm the print base still derives from BaseFragment. The BaseFragment import stays here, so I also need to check whether anything still uses it or whether it is now unused. A test should check that newInstance applies the given title through the label and keeps PROFILE_DETAILS in the arguments. It should also check that a print click sends fromESS "N", isFromStore "true" and the person id as a string.